The equalizer fragment test does not fully stand in for the device's audio effects. Its fake device effects cover the equalizer but not bass boost or the virtualizer. Those effects need the same treatment, so the fragment's handling of all three can be exercised reliably under Robolectric.

EqualizerFragmentTest runs with shadows for DeviceEffect and DeviceEqualizer only. The fragment probably also creates BassBoost and the newly used Virtualizer. For those, the test falls back to whatever Robolectric provides, which may be nothing usable or a shadow left by an earlier test class. I want both classes backed by the same fake device behaviour that DeviceEffect gives. Simply reusing DeviceEffect for them isn't enough, because an @Implements annotation names one target class. So I declare two thin subclasses, one @Implements(BassBoost::class) and one @Implements(Virtualizer::class), each with no body.

I give them their own distinct names rather than anonymous or shared ones. Robolectric otherwise keeps the shadows registered by an earlier test class for those effect types, and I note that in a comment. Both then go into the @Config shadows list alongside the existing two, and the Virtualizer import is needed. Tests should confirm the fragment works with all three effects shadowed regardless of test order. I still need to check how DeviceEffect behaves for non-equalizer effects.